Across the claims code, the claim data storage name and other shared values (relation codes, name and greeting length limits, text-format flags) are repeated as bare literals. A rename or a change to one copy could silently split them apart. Each value should live in one place, and the game tests should use that shared definition too.

The round-trip game test fetches the live claim data from the overworld data storage with computeIfAbsent, passing ClaimSavedData.FACTORY and the literal "dioaddons_claims". The service does the same lookup with its own copy of that string. If the two ever differ, the test would build or read a separate empty entry rather than the service's data, and the round-trip check would pass against nothing. The lookup should go through a single name constant on ClaimSavedData, used by both the service and the test. The test also casts the result to ClaimSavedData. That cast is probably redundant because FACTORY is typed, so I'm dropping it. That needs a compile check to confirm.

I'm doing the same kind of cleanup in the other files. The relation codes get StatePayload constants, the name and greeting limits use ClaimStore and ClaimSettings, and the format flags use TextFormat. Behaviour must stay identical, including the stored key. The test should still show that the saved tag rebuilds into data equal to the live data under that shared key.